The message-sending Runnable in the protobuf socket service can still crash with a NullPointerException. If the client connection is closed on another thread, the client field may become null between the null check and the send call. Sending should skip cleanly in that case instead of crashing the service.

Inside the Runnable's run(), the code checks that protoBufClient and message are non-null, then reads protoBufClient a second time to call send(NioPortoBufSocketService.this, message). The existing comment says closeClient may null the field before the Runnable runs. The same thing can happen after the check and before the call, so the second read can be null. The fix is to copy the field into a local SocketClient once, test that local, and send through it. I prefer this to synchronizing with closeClient, which would need locking on both sides and could block on a slow send. The local copy only guarantees a non-null reference. It does not guarantee the connection is still open.

What happens if send runs on a client that closeClient has just closed still needs a look. The Intent to the result service class is built the same way as before. A test should null the field between the check and the send and confirm there is no NPE.